Restoring apps from the SD card backup skips any app that is not currently installed on the device, so a restore onto a fresh phone installs nothing. Apps that are not installed should be installed, while installed apps are still replaced only by an APK whose signature matches.

In the restore loop, AppSDcardRestoreTask reads the installed package's key with SignatureUtil.getAPKPublicKey(context, app.getPackageName()) and the backup file's key, then installs only when checkSignature accepts the pair. For an app that is not installed, currentSignature comes back empty. checkSignature probably rejects a pair with an empty key, because the current comment says a missing signature skips the app. So every uninstalled app falls through, and because the result is left unchanged, the skip is silent. That is the reverse of what a restore needs.

I'll install when currentSignature is empty, via TextUtils.isEmpty, or when checkSignature passes. An app that isn't installed has no signature to clash with. I'd rather not make checkSignature accept empty keys, since an empty APK key would then pass as well. RestoreConfirmActivity and RestoreConfirmFragment use the same localKey check and need the same fix. Tests should cover three cases: an uninstalled app reaches normalInstallApk, an installed app with a matching key installs, and a mismatched key is skipped without changing the result.